Tapping "About us" on the settings screen does not show anything about the app. It pops up a dialog that loads the captcha page shipped in the app's assets. Users who tap that row expect the app's about page. The row should open the about screen the same way the other settings rows open theirs. The settings screen should stay behind it, so going back returns the user to the settings list.

Right now SettingActivity's click handler sends rl_about_us to showCaptchaDialog(). The test aboutUsRowShowsTheCaptchaPage pins that down. It idles the main looper, finds dialogWebView, checks that the last loaded URL is file:///android_asset/captcha.html, and confirms that the asset opens. The cause is plain: the wrong handler is wired to the row. Its neighbour rl_broadcast_setting already goes through ChannelNavigator.navigate with a "/me/..." route. So the natural fix is to route the about row to "/me/AboutUsActivity" as well, and not to start an explicit Intent or reshape the dialog. I keep showCaptchaDialog itself in place for now. Whether anything else still calls it needs a separate look.

The test has to change with it. Navigating through ChannelNavigator probably needs the routing setup the other navigation tests use, so the test calls MeTestSupport.routeFromThisApp() before building the activity. After the click, I read the next started activity from the application's shadow and assert that its component class name is AboutUsActivity. Nothing then loads into a WebView, so the dialogWebView lookup, the looper idle and the captcha asset check go away, along with the WebView and InputStream imports. I also assert that screen.fontText is still shown, so the settings rows stay on screen rather than being replaced. I update the class comment to say that about us opens the about page.